The plan timer screen exposes its plan and count-timer view models as raw, untyped lazy holders that any other class can reach into and cast. Access should go through typed accessors only, so callers cannot misuse the holders and the screen controls how its view models are reached.

Right now `PlanTimeActivity` declares `planViewModel` and `countTimerViewModel` as public, untyped `Lazy` fields. There is already a typed `getCountTimerViewModel()`, but nothing equivalent exists for the plan view model. So any code that needs it probably reads the field and casts `getValue()` itself. Another pattern in the project would keep the field public and give it a generic type, as `SplanCreateActivity` does with `Lazy<SplanViewModel>`. That still leaves the holder exposed, though. Making both fields private and adding `getPlanViewModel()`, which casts `planViewModel.getValue()` to `PlanViewModel`, matches the existing count-timer getter and keeps the cast in one place.

Creation is still lazy. The view model is built on the first getter call, and every call returns the same holder's value. Every caller that touched either field directly, probably fragments, dialogs or listeners tied to this screen, still needs a look and has to switch to the getters or it will not compile. The `adapter` field stays public. A test should check that repeated `getPlanViewModel()` calls return the same instance scoped to the activity, and the same for `getCountTimerViewModel()`.